Opening the XML constraint import and reference-constraint import wizards for an entity has to keep working now that entities expose their tables as a general collection shared with other entity types. The wizard should get its own list of the entity's tables, so that nothing it does changes the entity's list.

Both wizard-opening methods hand entity.getTables() straight to ImportXMLConstraintsWizard, one with the extra true flag. The shared Entity base now declares getTables() as a Collection<Table> and returns the live field without rebuilding it. That no longer matches a wizard constructor that probably expects a concrete list. Passing the live collection would also let the wizard reorder or trim the entity's own tables. Wrapping it in new ArrayList<Table>(...) fixes both problems at once. I prefer this to widening the wizard's parameter type, which would still leave the aliasing in place.

Edge cases: the copy is a snapshot, so tables added to the entity later are not seen by the wizard. Also, if a subclass's getTables() can return null, the copy constructor throws. That needs a look, probably in whatever loads the tables just before this. A test should check that removing a table from the wizard's list leaves entity.getTables() unchanged, in both methods.